The shape element no longer fits the reworked element contract in ElementView. That contract now works through explicit getter and setter functions instead of Kotlin properties. It has renamed the content-measuring and context-copy entry points, and the copy entry point now returns an ElementManager. The shape model also stores its corner radius and border width as integers now. I want the shape element to compile against all of this again. Every geometric behaviour has to stay exactly as it is: centre and pivot, right and bottom edges, the radius cap, and the stroke inset. Editors and drawing must not notice any difference.

Today ShapeElement2 overrides a set of properties: centerX, centerY, opacity2, width2, height2, cornerRadius and rotation. It also overrides measureSize and toItem, the last returning ElementView.Item. These member names are unclear and do not match what they do. opacity2 reads and writes shape.x and width2 works on shape.y. height2 is the right edge, x + width, and its setter moves x while keeping the width. cornerRadius is the bottom edge, y + height, and is handled the same way. The pivot replaces the box centre when it is set. The base contract no longer declares these members as properties, so none of these overrides resolve.

The sibling elements show the new contract. It uses getCenterX and getCenterY, getOpacity2, getWidth2, getHeight2, getScale and getRotation for reads. Writes go through setRotationAngle, setOpacity, setScale and setCornerRadius. measureContent replaces measureSize, and copyWithContext replaces toItem and returns ElementView.ElementManager. TextElement and ImageElement pair each old getter with a specific setter, and I follow the same pairing. The old opacity2 setter, which writes shape.x, becomes setRotationAngle. The width2 setter on shape.y becomes setOpacity. The right-edge setter becomes setScale, and the bottom-edge setter becomes setCornerRadius, which writes y = radius − height. The bottom-edge read becomes getScale and the right-edge read becomes getHeight2. The setter names do not describe what they do. I am not renaming anything here, though. This is a mechanical move that keeps every read and write on the same field with the same arithmetic, and it stays consistent with the other element classes.

I could keep property syntax and add thin adapter functions. That would duplicate state access and drift from the siblings, so I convert the members in place. copyWithContext still returns this, as toItem did. measureContent still returns the shape's width and height.

The model change matters as well. shape.radius and shape.borderWidth are integers now. In the "property_radius" branch the value is still clamped between 0 and half the shorter side, truncated with toInt, but it is now assigned without the float conversion. "property_border_width" assigns the integer directly. In drawing, the radius is converted with toFloat before it reaches the rounded-rect paint calls, so the shared inset rect and stroke geometry stay the same. I still need to check the rest of the draw path. Anything that uses borderWidth in float arithmetic, such as the half-stroke inset, has to compile and produce the same values with an Int. The old ShapeElement gets the same integer radius clamp.

Tests should pin the arithmetic down. x=10 with width 40 gives a centre of 30, and a set pivot overrides it. getHeight2 returns x + width, and setScale(100) with width 40 puts x at 60. getScale returns y + height, and setCornerRadius keeps the height. An 80x40 shape caps the radius at 20. measureContent returns the shape size, and copyWithContext returns the same instance.